In MicroVIS, a user tool stored under the user tools can only be deleted by first selecting it in the tool panel and then using a separate delete action. It should be possible to right-click a user tool button and delete it, or act on it in other ways, from a context menu. The tests should exercise that path the way a user would: right-click the tool, pick delete, confirm. The tests currently repeat the same picture-chooser and popup-menu handling in several places, so that shared handling should be reused rather than copied.

Right now the user tool test in this class deletes the "Schalter" tool by selecting it with tool("template:Schalter") and then sending "delete" to the listener. That covers the command path but not how a user would actually remove a tool from the panel. The panel now gets a mouse adapter on every user tool button. On a BUTTON3 press it selects the toggle button and shows an MVISToolPopup at the click point. The test should drive that instead.

To do that I look up the JToggleButton in MicroVISModul.desktop.tools whose action command is "template:Schalter". I build a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, and feed it to the button's mouse listeners via invokeLater, the same way this class already sends presses to components. Then I click the "deletetool" item with popupItem. I'm assuming "deletetool" is the action command the new popup gives its delete item. That still needs checking against MVISToolPopup, since the test would only time out in waitFor otherwise. The confirmation dialog, the wait for the tool directory to disappear, and the check that no toggle button still carries the command all stay as they are. They pin down that deleting from the popup has the same effect as before.

popupItem used to live package-private in this test class. The MicroFM test now needs it too, for the text area popup that inserts EIB devices. So it moves to BMTestSupport as a public static, and I drop the local copy here. That works only if this class already imports BMTestSupport's statics. It seems to, because waitFor and all are used unqualified, but a compile will confirm it. The helper searches every showing window for a showing JPopupMenu and recurses into submenus through all(). It clicks only enabled items, and it hides the menu before doClick so no popup is left open for later tests.

The image chooser steps in the same test were an inline copy of what MVISTestSupport.choosePicture does: find "filelist", send a synthetic click on the matching entry, submit. That helper is now split. pickImage handles only the chooser, and choosePicture calls it and then goes on to the resize dialog. The user tool creation path has no resize dialog, so calling pickImage(picture) here is the right fit. The inline version used answer(..., "submit"), while pickImage clicks submit and waits for the dialog to hide, which is slightly stricter and fine. The template.mpr and icon.img checks after it stay.

One edge case is that the popup is shown from inside invokeLater, so popupItem has to poll. Its waitFor covers that. Another is that the right-click also selects the tool, which should match the old selection step. Otherwise the assertions stay where they were.